Screens have no shared way to set the status bar to match their own look. Each screen wants to pick a background colour and choose dark or light status icons. A screen should also be able to switch only the icon shade and keep the bar's current colour.

AppUtil already holds small helpers shared across screens, such as openLink, but nothing in it touches the status bar. So each screen would have to reach into activity.window on its own. I want one call that takes a FragmentActivity, a boolean for dark icons and an optional colour string. The colour goes through Color.parseColor into window.statusBarColor. The icon shade is set by adding or clearing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on decorView.systemUiVisibility. I read the existing flags and only flip that one bit, because overwriting the whole value would drop other flags a screen may have set, such as layout or fullscreen flags.

There are a few edge cases. A null bgColor should skip the colour and change only the icons. A malformed colour string will throw from parseColor, so callers need to pass valid hex strings. I still need to check that the app's minimum API level supports the light-status-bar flag. Which screens call this, and with what colours, still needs a look. A test should pin down four things: the flag is set when fontColorDark is true, the flag is cleared when it is false, other flags survive either way, and a null colour leaves statusBarColor unchanged.